Filtering the student list on the hostel student page by hostel wing or by room breaks the search, probably with an ambiguous-column error from the database. Choosing a wing or room should narrow the list to students bound to it.

The filter string `fltr` is built from the wing and room combo selections. When a wing index is chosen, it appends a condition on `hostid` using the id from `hwid_lst`. When a room is chosen, it appends a condition on `roomid` using `loaded_roomids`. Both names are bare. The query these fragments feed into probably reads from more than one table, and another table likely also has a `hostid` or `roomid` column. If so, the database cannot tell which one is meant and rejects the statement. The binding rows in `tstudhostelbindtbl` are what decide where a student sits, so I qualify both conditions with that table name.

The "no selection" branches only append an empty string, so they need no change. I still need to check the query that uses `fltr` for any other bare column names, and confirm that the table really appears under that name and not under an alias. A test should apply a wing filter, a room filter, and both together, then check that the query runs and returns only students bound to that hostel and room.